ItemShowPageListener finds the banner for the current page through an unclearly named collections helper, aSZ.cAX. That makes the lookup hard to read and verify. It should use the standard Kotlin collection call with the same meaning: a null result when the position falls outside the list.

Today onPageSelected reads the adapter's items and, when the list is non-null, calls aSZ.cAX(position, items). If that returns null, the method returns early. Otherwise it passes the BannerItem to owner.getOnItemShow(). From the surrounding comment and the null check, the helper probably behaves like getOrNull: a safe indexed lookup. Its name and its argument order, index first, hide that. I replace it with CollectionsKt.getOrNull(items, position), which takes the list first, and I swap the import from aSZ to CollectionsKt. I could wrap a manual bounds check instead, but the standard call says the intent directly. The same aSZ and axi replacements are happening across other files too.

The edge cases are a null list, a negative position and a position at or past the size. Each should give null and skip invoking onItemShow. A test should cover these and confirm that a valid position fires the callback exactly once with the matching item.